The generated GraphQL adapters, including the variables adapter for GetVehiclesQuery, refer to Apollo's runtime through short, unclear names such as g_2, h_2, c_2 and y_2. This makes the serialization code hard to read, review and debug. The wanted outcome is that these adapters refer to the Apollo API types by their real names, with no change in the JSON they write.

Today serializeVariables takes a writer typed g_2 and customScalarAdapters typed h_2. It writes getVehiclesId only when the value is a y_2, using c_2.c(c_2.j). The sibling input and variables adapters follow the same pattern, and the inline comments repeat "y_2" as though it explained anything. From the surrounding code, y_2 probably means Apollo's Optional.Present, g_2 the JsonWriter, h_2 CustomScalarAdapters and c_2 the Adapters holder. The fix is to import those Apollo types and use them directly. Aliasing the old names would only hide the problem.

I keep the logic unchanged. The key is still written only for a present value, and the adapter call chain .c(...).a(...) stays as it is. I rename the receiver and the parameter types, and the comments get the real type name. The same rename has to be made in the other adapters, so the sweep still needs a check for stray x4/B4 imports. A test should confirm that a present getVehiclesId is written under its key and that an absent one leaves the key out.